Debug breadcrumbs and non-fatal exceptions never reach Crashlytics when Firebase is running. They are sent only when no Firebase app is initialized, which is backwards. Logging should happen exactly when Firebase is available, so production crash reports carry their context and recorded exceptions.

In CrashReporter, isSessionEmpty is true when FirebaseApp.getApps(SyvonexApplication.getInstance()) returns an empty list, meaning Firebase has not been initialized. Both logDebug and logToCrashlytics currently guard on isSessionEmpty being true. So they call crashlytics() only when there is no Firebase app. That probably fails or does nothing there. When Firebase is up, which is the normal case, nothing is logged. The property name reads like a "no session" flag, and the guards treated it as a "ready" flag. The fix is to negate the guard in both methods. In logToCrashlytics the isCrashlyticsEnabled condition stays as it is. Renaming the property would also clarify intent, but that is a wider change, and the negation alone fixes the behavior.

Other logging methods in the class and other callers of isSessionEmpty still need a look for the same inversion. Tests should pin down two cases. With no Firebase apps, neither method touches crashlytics(). With an app present, logDebug logs the "DEBUG: tag: message" string. Also with an app present, logToCrashlytics records the exception only when isCrashlyticsEnabled is true.